The bus route list's adapter names its row holder `PlanHolder`, a name that doesn't fit a bus route row. The other list adapters have the same misnamed holder. Rows should keep binding exactly as they do now, but the holder should carry a generic, accurate name that reads the same across all the adapters.

BusRoutesAdapter inflates a BusRouteItemBinding in onCreateViewHolder, wraps it in a nested PlanHolder, and calls holder.bind with the TrackDetailsItem at that position. If the list is null, the item count is zero. The PlanHolder name has nothing to do with bus routes. DepartureHistoryAdapter, NotificationAdapter and RoutesAdapter each use a PlanHolder of their own, so the name is probably copied between adapters. I'm renaming the nested class to ViewHolder in each adapter, which matches RecyclerView's own term. A route-specific name would repeat the copying problem in every adapter. Binding, inflation and item counting stay the same.

The class is nested, so its qualified name changes for every caller. Any code that casts to BusRoutesAdapter.PlanHolder still needs to be checked. The HeaderAndAccountScreensTest cast to DepartureHistoryAdapter.PlanHolder must become DepartureHistoryAdapter.ViewHolder. That test already pins the behaviour that matters: rebinding a holder to another position shows "-" for a day with no evening end.